The key dialog's code is hard to follow because its names don't match. The argument object passes `name`, `usePin` and `requiresConfirm`, but they land in the view-model state as `token`, `hashCheck` and `isPin`, so a comment has to explain the mapping. The view fields carry a stray `$delegate` suffix. The key-layout accessor has an odd `access$` name. The view-model key field is named differently in each dialog. I'd like the key, delete and developer-tool dialogs to use one consistent, self-explanatory naming scheme, with no change in behaviour.

Today `KeyDialogFragment` holds seven view-lookup fields: `titleView$delegate`, `keyLayout$delegate`, `keyInput$delegate` and so on. Each is created in the constructor from `ViewLookup.DefaultImpls.viewById` and read through `getValue(properties[n])`. The view-model key sits in a field called `viewModelClass`, even though it holds a `ViewModelKey` and is returned by `getViewModelKey()`. The listeners and click lambdas reach the key layout through a static helper called `access$getKeyLayout`. In `onCreate`, the `ApplyArgs` lambda copies `KeyDialogArgs` into `SettingsState` and writes `name` into `token`, `usePin` into `hashCheck` and `requiresConfirm` into `isPin`. A comment is the only thing stating that mapping.

The real problem is that the same concept goes by two names on either side of that copy. Anyone reading `keyDialogArgs.usePin` would reasonably assume it feeds `isPin`, but it feeds `hashCheck`. Likewise, `requiresConfirm` sounds like it controls the confirmation field, but it ends up as `isPin`. The suffixes and the `access$` prefix are just noise, yet they make the fields look like something other than plain view properties. The neighbouring dialogs make things worse: `DeleteDialog` calls its key field `stateTracker` and `title$delegate`, and `DevToolDialog` uses the same `$delegate` suffix.

I'm choosing to rename rather than keep the old names and add more comments. The names on the state side (`token`, `hashCheck`, `isPin`) are what the rest of the dialog reads, for example `hashCheck` to choose the positive-button flow and `isPinSet()` for the error wording. So I'll bring the argument fields and constructor parameters in `KeyDialogArgs` in line with those, including renaming the `function1` parameter to `validator`. Once the names agree, the mapping comment in `onCreate` can shrink to the part that still matters: the indexes 0..5 must follow `SettingsState.properties`, and `validator` has no index. The view fields lose the suffix, the static helper becomes `getKeyLayout(KeyDialogFragment)`, and the key field becomes `viewModelKey`, matching its getter. I'll apply the same scheme to `DeleteDialog` and `DevToolDialog`, probably including clearer names for any helper classes whose current names don't say what they launch.

This must stay a pure rename. Every `properties[n]` index stays where it is: 0 title, 1 key layout, 2 key input, 3 confirm layout, 4 confirm input, 5 positive, 6 negative. The static block and the getters depend on that order. The constructor argument order of `KeyDialogArgs` doesn't change either, so positional callers keep passing the same values in the same slots. Only code that reads the old field names directly needs updating, and I still need to search the project for reads of `.name`, `.usePin` or `.requiresConfirm`. The static `getKeyLayout` takes a fragment parameter, so it doesn't clash with the instance getters. A field and a method sharing the name `viewModelKey` is legal in Java.

Nothing else in the validation logic changes. The live watcher's 4..20 bounds, the error clearing on each click, the empty-input message chosen by `isPinSet()`, the mismatch handling on the confirm field, and the `TokenInfo` passed to the result consumer all stay as they are.

A test should construct `KeyDialogArgs` with distinct values in every slot. It should then check that after `onCreate`, `SettingsState` holds the token, hashCheck, title, keyHint, confirmHint and isPin values in the matching properties, and that `validator` is carried over. Beyond that, the project compiling, plus a smoke check that the key dialog, delete dialog and developer-tool dialog still show their titles and wire up their buttons, should confirm the renames left behaviour untouched.